Nearly every console JSP tag writes its markup to the page using its own copy of the same try/catch, wrapping IOException in JspException. The duplication clutters the tag classes and invites drift. Each tag should instead rely on one shared way of writing output, with the same behaviour as today.

In TemplateTag.doEndTag, the template name is taken from the part of name after the last slash, with ".xml" removed. The tag writes a div with that class name plus "Template" around the body content, or an empty string if there is no body. It writes through pageContext.getOut() and turns any IOException into a JspException. TableTag, FieldTag, FormSeparatorTag, ConsoleFormTag, ButtonBarTag and ButtonBarSeparatorTag all repeat that block. ButtonTag has a protected write helper, but only its subclasses can use it.

ButtonTag's helper would be the obvious thing to reuse, but form and html tags do not extend it. So I am putting a static write(PageContext, String) on TagUtils, which most tags already use, and dropping ButtonTag's helper. Its subclasses ButtonMenuTag and ButtonMenuItemTag need to call the new method instead. The IOException imports go away. A test should check that the same markup is produced and that a failing writer still raises a JspException.